The key-set view class still refers to its backing map and its iterator by opaque short names, `yf` and `uf`. That makes the view hard to read and hard to review: to find out what `map.c`, `map.e` or `map.g` mean, a reader has to dig up those classes separately. The map and iterator classes are being given descriptive names, and this view has to use them so that it keeps compiling and says plainly what it wraps. Behavior must not change at all: equals, hashCode, removal and toArray should work exactly as before.

The view holds a public final field `map` typed as `yf`. Nearly every method copies it into a local variable of that same type. It reads the size through `map.c`, finds a key's index with `map.e`, gets the key at an index with `map.g` and removes by index with `map.i`. `iterator()` builds a `uf` from the map with a starting argument of 0. The class comments already describe these as an array-backed map and an iterator over it, but the type names give a reader nothing to go on.

The map type is becoming `ArrayMap` and the iterator type `ArrayIterator`, so this file has to follow. That means the field type, the constructor parameter, each local declaration in equals, hashCode, remove, removeAll, retainAll and both toArray overloads, and the construction in `iterator()`. I keep the member accesses `c`, `e`, `g` and `i` as they are. Renaming those would touch the map class's own API and every other caller, so it belongs in a separate step rather than mixed into a type rename. I also leave `ArrayIterator`'s constructor arguments alone, including the 0. What that integer selects is unclear from here, and I shouldn't guess at it.

Other code that refers to `yf` or `uf` probably needs the same update, and anything that reads the public `map` field will now see the new type. I'll search the project for remaining uses before I'm done. Since nothing changes in what the class does, the existing behavior is what a test should pin down. A key set should be equal to a plain set of the same keys and have the same hashCode, with a null key counted as 0. retainAll should correctly remove several adjacent entries. toArray(Object[]) should allocate a new array only when the one passed in is too short, and the iterator should still walk the keys.